StySerialMachine keeps a leftover instance field that holds whichever sub-strategy description was processed last. Each sub-strategy's description already lives in a per-strategy map. The object's state should not carry a stale, misleading reference between passes or between sub-strategies.

Each sub-strategy's description is already looked up from sonStyDscMap by strategy id, and a new StySerialFileInfo is created and stored there when none exists. The result is still assigned to the instance field sonStyDsc. That field is initialized to a fresh StySerialFileInfo that then gets overwritten. After the loop it points at the last sub-strategy's description. Any later read of it would silently use the wrong strategy's data. The map is the real owner of per-strategy state, so the field is redundant and a trap.

I'll drop the field and declare sonStyDsc as a local inside the loop, scoped to the current sub-strategy. I still need to search the rest of the class for other reads or writes of sonStyDsc, because removing the field would break them. Any such use should probably go through the map as well. Behaviour inside the loop should stay the same. A test should run several passes with multiple sub-strategies and check that each keeps its own file path when a pass does not write its file.